On Android 13 and later the photo visualizer does not work. Whether the user picks the camera or the gallery, the app first asks for WRITE_EXTERNAL_STORAGE. The system never grants that permission on API 33 and up, so the user never gets past the permission step to the photo. The visualizer should open on those devices. It should ask only for what the chosen source actually needs there, and older Android versions should behave as they do today.

Right now acquirePhoto always requires WRITE_EXTERNAL_STORAGE. The camera path checks CAMERA and storage together and requests both under VISUALISER_REQUEST_CAMERA. The gallery path requests storage alone under VISUALISER_REQUEST_FILES. From TIRAMISU onward that permission is never granted, so hasPermissions never returns true and the flow stops at the request every time. Splitting the permission handling across more places isn't needed. I'll compute one flag, needsStorage, as SDK_INT below TIRAMISU. The camera branch builds a single array from it, CAMERA plus storage or CAMERA alone, and uses that same array for both the check and the request. The gallery branch skips the request entirely when storage isn't needed. Versions below 33 keep the exact current behaviour, and the Javadoc should explain why 33 is the cutoff.

onRequestPermissionsResult probably needs a look. If it counts grants or reads a fixed position in the results array, a one-element CAMERA request could confuse it. Fewer permissions asked means fewer prompts, so the denial paths should still be fine. In the Robolectric helper VisualizerScreens.choosePhoto, the manual grant of WRITE_EXTERNAL_STORAGE becomes unnecessary, and so does its Manifest import, as long as the tests run at SDK 33 or above. Tests should confirm that the gallery flow opens the visualizer without any storage grant on 33+. They should also confirm that on a lower SDK the storage request still fires, and that the camera request on 33+ contains only CAMERA.